OverlayLayout extends and takes types whose names, mj0 and j6_2, say nothing about what they are. The rest of the list code is moving to readable names. This class should refer to the list view and theme resources provider by those readable names, so it stays consistent and easy to follow.

OverlayLayout currently extends org.telegram.ui.Components.mj0 and takes an org.telegram.ui.ActionBar.j6_2 resourcesProvider. It passes both straight to super. From the sibling factories, the ones that implement createView with (Context, RecyclerListView, int, ThemeResourcesProvider), mj0 is the list view class and j6_2 is the theme resources provider. Those classes are being renamed across the project to RecyclerListView and ThemeResourcesProvider. That makes the cryptic imports here stale, and the class probably won't compile once the old names go away.

The fix is a pure rename. I switch the two imports, the superclass, and the constructor parameter type. The drawing hooks, the callback fields and the super call stay as they are, so behaviour doesn't change. I could keep the old names through aliases or wrappers, but that would leave two vocabularies in play, so I won't. Every other caller that constructs OverlayLayout or uses the old names still needs a look. A build is the main check. Beyond that, a quick test that OverlayLayout can be built with a context and a provider and still draws its before and after hooks is enough.